Every test that talks to the server replacement first has to make Robolectric's default network look validated, because Connection_Detect refuses otherwise. That same four-line setup is copied into IntroScreensTest, PaintedFramesTest, EffectFramesTest, EffectScreensTest and StoreTest, each in a slightly different form. A new test that forgets it fails confusingly. Starting the server should be enough to get a usable online network.

Today each test class does its own online setup. In IntroScreensTest there is a private online() helper. The other classes do the same job inline, in setUp, download or openStore. Each one builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager's active network. Without this, Connection_Detect sees no internet, and the store screens never fetch their list. Every one of these callers also calls TestSupport.startServer(). So I plan to make startServer mark the network validated before it starts AppServer, and drop the copies. I could keep a separate shared helper that tests call, but a forgettable step is the very problem, and "server running" only makes sense with "network up."

Order needs a check. In EffectFramesTest the validation used to happen after startServer, grantStorage and makePhoto. In PaintedFramesTest it happened first in setUp, before startServer; in the other classes it happened right before opening a screen. Since the capabilities are set on the application's ConnectivityManager and stay there, setting them earlier should probably be fine.

StoreTest still keeps ConnectivityManager and NetworkInfo imports for its offline cases. Those must still be able to override the network after startServer, so they need a look. The openStore doc comment also loses its mention of the network. In IntroScreensTest the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and go away. The existing store tests passing unchanged is the pin.